The identity authentication screen no longer builds against the reworked shared base activity, event package, presenter and navigation helpers. It still refers to the old names: the event's former package, the old listener hook, the old launch helpers, the old camera entry point and the old upload call. It also reads the organisation details it gets back from the legal-person edit screen as a Parcelable, although that data is passed around as Serializable. The screen should compile and behave as before: photo, help and title clicks work, uploads save, and edited legal-person details come back intact.

Today this activity imports ForeignIdentityAuthEvent from app.event and overrides initListeners to wire the face photo, emblem photo and tips clicks. The right-hand title action opens StatusAuthenticationActivity with launchActivity. After upload it opens FaceDiscernActivity with launchActivityWithExtras. It starts the camera with CameraActivity.startForResult for request codes 102 and 103, and it calls presenter.uploadIdentityInfo with the first two file ids when at least two results come back. In the 203 result case it reads "orgInfo" with getParcelableExtra into an OrgDetailsBean. The surrounding code has moved on. The event now lives in app.user.event. The navigation helpers are startActivity3 and startActivity2. The camera entry is start2, and the presenter method is submitIdentityInfo, so each old reference has to be renamed.

The orgInfo read is the one real behavioural mismatch, not just a rename. OrgDetailsBean implements Serializable, not Parcelable. This same screen already sends it with bundle.putSerializable("orgInfo", orgDetails) in onRightViewClick. Reading it back with getSerializableExtra and a cast makes the two sides agree. Parcelable reading cannot work for a Serializable type. The 203 branch then copies legalRealName and legalIdNumber from the returned bean, and those decide which submit path runs next, so this read has to be correct. If the extra is missing, the cast yields null and the field access after it would fail. That is the same place it would fail with the old read, and I still need to look at whether the edit screen always sets it.

For the listener hook, the base activity now declares initListener and forwards to both bindListeners and initListeners. Leaving this screen's initListeners in place would probably still run through that forwarding. I am renaming to initListener anyway so the screen overrides the hook directly, as FaceDiscernActivity, ChangePhoneActivity and ThirdBindActivity do. Overriding initListener bypasses the base forwarding. That is fine because this screen does all of its wiring in that one method and defines no bindListeners. I should double-check that nothing higher up relies on that forwarding for this screen.

A test should cover a few things. First, an OrgDetailsBean returned under request code 203 arrives with its legal name and ID number intact. Second, the three click listeners are attached after setup. Third, submitIdentityInfo receives the first and second file ids only when the result list holds at least two entries, and nothing is saved otherwise. Fourth, camera request codes 102 and 103 go to the camera while other codes open the gallery.